When bots are topped up with guest players, a newly created guest can end up with the same ID as a guest who is still seated from an earlier refill. Each guest should keep a distinct ID for the whole session, so that players are never confused with each other.

Today, when fewer than 3 bots qualify, the refill loop creates anonymous BotData guests. It names each ID "fake" plus botsCanPlay.size(). That keeps IDs unique within one refill, but the pool is rebuilt on every call. A later refill therefore produces "fake1" or "fake2" again. If a guest from the earlier round is still at the table, two seated players share an ID. Anything keyed on ID could then mix them up, probably lookups or seat matching; I still need to check which callers do that.

The fix is a static guestCounter in PlayingData, pre-incremented for each guest, so IDs only ever grow within the process. I'm not deriving the ID from the random GuestNNNN name, because those numbers can repeat. The counter is never reset, which is fine since it only needs to be unique. The stale comment gets rewritten. A test should run two refills and assert that no guest ID repeats across them.